The settings screen leaks native resources. Every time it opens, it loads a new background texture that is never freed. Its stage is also never released when the player goes back to the menu. Moving repeatedly between the menu and settings keeps adding GPU memory. The screen should release everything it owns once the player leaves it.

Right now `show()` builds a `ViewportFitImage` around `new Texture(Gdx.files.internal("background/menu.png"))` and keeps no reference to that texture, so nothing can ever dispose it. `SettingsScreen` does not override `dispose()`, so the `Stage` it owns is never disposed either. On top of that, the back handler only calls `game.setScreen(new MenuScreen(game))` and saves settings. In libGDX, switching screens does not dispose the old one, so each visit leaves a stage and a texture behind.

I'll keep the texture in a field and override `dispose()` to dispose the stage and the texture. I'll null the texture field after disposing it, so the null check stops a second dispose call from freeing it twice. Then I'll call `SettingsScreen.this.dispose()` from the back listener after the screen switch and the settings save.

I'm not using `hide()`, because `hide()` can also run when the app is disposed. Someone still needs to check whether `MenuScreen` and other screens have the same leak.

A test should check that leaving settings disposes both the stage and the texture. It should also check that calling `dispose()` twice does not fail.